The null and equality checks in the image resize code, and in many other files, go through a helper class called `yM` with one-letter methods (`c`, `e`, `f`, `b`). Nobody reading the code can tell what each call asserts without looking up the helper. I want these checks to read as what they are: a plain null check, a null check on an expression's value, a parameter check, or an equality test. Behaviour must not change. The goal is code that reviewers can follow.

In the resize task, `yM.c` is called on the two input streams returned by `openInputStream` and on the decoded bitmap. `yM.e` is called with the label "createBitmap(...)" on the ARGB_8888 canvas bitmap. Across the related files the pattern is consistent. `yM.f` takes a parameter name and value, `yM.b` compares two values, `c` takes one value, and `e` takes a label and a value. So the plan is to map `c` to `Intrinsics.checkNotNull`, `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter` and `b` to `areEqual`.

Each call keeps its argument order and label strings exactly, so the failure messages stay the same. I'm not wrapping these in local helpers or inlining `if (x == null) throw`. That would change exception types or messages, and the Intrinsics names already say what each check does. The argument order for `checkNotNullExpressionValue` and `checkNotNullParameter` still needs a look: the rewritten calls pass the label first, and I have to confirm the target methods take that order, because swapping the arguments would quietly break the message. The rename has to reach every caller across the project in one pass, including the Compose code that compares `composer.L()` against hashes, so no file is left half on `yM`. Afterwards I'll confirm `yM` has no remaining references.

Tests should cover three cases: a null stream from the content resolver still fails at the same point, a null decode still throws before `BitmapLoader.b` runs, and a bitmap with alpha still ends up flattened onto white.